In PicturebookFaceActivity, the field that holds the back button (the ImageView bound to R.id.ivback_left) is spelled "pibbookfaceIvbackLeft". The typo clashes with the "picbook" naming used by the other fields in the same class. That makes the field harder to find and read. The field should be renamed to match the existing convention, with no change in behaviour.

The activity has a private ImageView field, pibbookfaceIvbackLeft. It is assigned from findViewById(R.id.ivback_left) in the view setup, and setListener registers the activity as its click listener. The sibling fields use the "picbook" stem, such as picbookDetailTagsText. So "pibbook" is a slip, and anyone searching for "picbook" misses this field. I will rename it to picbookfaceIvbackLeft. That fixes only the stem and keeps the rest of the name, so the change stays small. A broader rename to something like backButton would also touch naming style and is outside the scope.

The field is private, so outside code cannot reference it. The only places to update are the declaration, the findViewById assignment and the setOnClickListener call. onClick may compare the view against this field or against its id. That still needs a look, and any reference there must be renamed too, or the class will not compile. The layout id ivback_left and the listener logic stay the same. A successful compile, plus a check that tapping back still works, is enough verification.